On the member's extramural daily list, when the first page comes back empty, pulling up to load more leaves the footer spinner running indefinitely. A failed request does nothing at all: the refresh or load-more indicator keeps spinning and the user gets no message, for example when the login has expired. Every pull-down and pull-up should finish its indicator whether it succeeds, returns nothing, or fails, and a failure should show the server's error text. The communication list behaves the same way and should get the same fix.

Today getDailyListSuccess decides between replacing and appending by checking whether offset is "". refrsh clears offset to get the first page. loadMore sends offset unchanged, so after an empty first page it still sends "". Its response then looks exactly like a refresh. It takes the replace branch, which calls finishRefresh, sets the empty view and enables load-more. The load-more footer is probably only finished in the append branch, so it never stops. The cursor value answers "which page to ask for", but it is being used to answer "which action asked".

I'll record the action directly with a loadingMore flag. loadMore sets it, refrsh clears it, and getDailyListSuccess tests it instead of offset. offset then only serves as the cursor. An empty-cursor load-more still requests the first page, but its response is handled as a load-more and finishes its own footer. I could instead call finishLoadMore in both branches and keep the offset check. That would stop the spinner, but it would leave the branch meaning the wrong thing, and the Javadoc comments would stay misleading. So I'll rewrite those comments too.

A refresh can start while a load-more is still pending. refrsh clears the flag, so that load-more's footer would otherwise never be finished. refrsh therefore calls finishLoadMore itself. getDailyListFiled is currently empty. It needs to call finishRefresh and finishLoadMore, since it doesn't know which action failed, and show errMsg in a Toast. That needs the Toast import. CommunicationFragment has the same offset-based branch and an empty failure callback, so it gets the same flag, the same refrsh change, and the same comment fixes.

The test should use a member with no records, M004, and wait for the no-data view. Then it calls autoLoadMore and lets the request be answered. Next it revokes the token and calls autoRefresh, and waits for the Toast "登录已过期，请重新登录". Finally it calls autoLoadMore again. The second autoLoadMore and the autoRefresh only return true if the earlier indicators actually finished. That pins down both the empty-page footer and the failure path. CommunicationFragmentTest mirrors this with the same steps, except that it waits for the first answer instead of the no-data view.